The backend endpoint is referenced everywhere as `U.u`, a cryptic name that says nothing about what it holds. Every screen that posts to the news API uses it, so readers can't tell at a glance which server a call goes to. The constant should have a descriptive, self-explanatory name.

Today ZMTFindActivity's getData builds a JSON body with Class set to ZmtMedia and posts it through OkHttpClientManager.postAsyn to `U.u`. The same pattern repeats in SplashActivity, FragmentQYY, the register fragments, ListFragment, XwhNewsFragment, FragmentSubscribe and others. The single-letter class and field give no hint that this is the shared API URL. I'll give the holder a meaningful home, `NewsApi.URL` in the common package, and point every caller at it. I'll do a real rename rather than a second alias pointing at the same value, because an alias would leave two names for one endpoint.

The value itself must not change. Only the import and the reference change, and the request body and callbacks stay as they are. Every file that imports `common.U` needs updating in the same change, or the build breaks. Some of them are probably not among the ones I've listed yet, so I'll search the whole project for remaining references. A test only needs to confirm compilation and that `NewsApi.URL` equals the old string.